The avatar-save permission flow still holds its rationale flag and its pending avatar through a project-local runtime.MutableValueState. Other UI code is moving to Compose's standard MutableState. This code should use the same state type so the state objects passed in from callers line up.

Right now ContentLambda casts this.extra and this.callbacks to runtime.MutableValueState. When a rationale should be shown, it sets the flag state to TRUE. Otherwise it stores the avatar in the callbacks state and launches WRITE_EXTERNAL_STORAGE through the PermissionLauncher in this.index. The related screens (AvatarListContent, HomeActionCallback, MultiActionLambda, FieldDecoration and others) now type these values as androidx.compose.runtime.MutableState. If this file keeps casting to the old class, it is probably out of step with the state objects it receives, and a ClassCastException is likely at runtime. So I am swapping the import and the three casts to MutableState.

I won't add an adapter or keep both types. setValue has the same shape on both, so a direct cast works and the branching logic does not change. Both paths still go through: the rationale path, and the avatar-then-launch path, which appears in two branches. A test should check that each branch sets the right state: TRUE on the rationale flag, or the avatar stored before the launch with the permission string. I still need to check that every place that builds ContentLambda passes real MutableState instances.